The DeviceIdInterface binder interface carries redundant modifiers. It declares the interface and its methods "public abstract", and the proxy methods store a result in a temporary only to return it. This noise should go, with identical binder behaviour, so the file reads like ordinary Java.

Right now DeviceIdInterface is declared as a public abstract interface, and isSupported and getDeviceId are each marked public abstract. In an interface both modifiers are implied, so they say nothing. In the proxy, getDeviceId reads reply.readString() into a local deviceId and returns it. The supported check reads reply.readInt() != 0 into a local supported and returns it. Neither local is used for anything else.

I am dropping the redundant modifiers and returning the expressions directly. I keep everything else as it is: the transaction codes 1 and 3, the call to readException before any result is read, the nonzero-int-means-true rule, and the finally blocks. Changing more, such as the codes or the read order, would break the service contract. I could have regenerated the file from an AIDL definition instead, but that is more than a cleanup needs.

Nothing outside this file should need to change, because the signatures stay the same. A test with a fake IBinder should confirm that reply strings and ints still map the same way and that exceptions written into the reply are still rethrown.